When the page preloader hits a read error partway through its stream, the stream is left open. The exception is printed and the thread ends. The preloader should release the stream whatever the outcome. Its queue processing should also be safe against concurrent access from other threads.

In PagePreloader's run, stream.close() sits at the end of the try block, after the loop that reads every slot and calls processQueue(). Any exception thrown while reading jumps straight to the catch. That catch only prints the stack trace, so the DataInputStream never gets closed after a failure. I'll close the stream in the catch as well, inside its own try that catches IOException and prints it, because close can throw too. A finally block would also work. This way matches how the loader's own error path closes its stream, and it keeps the success path untouched. I'll update the comment to say the stream is closed after a read error too.

processQueue walks queue by index and removes entries in place, advancing only when it keeps one. If another thread adds or removes entries during the walk, the indices shift and entries can be skipped. Making processQueue synchronized serialises calls to it on the preloader instance. Whatever else touches queue probably needs a look to confirm it takes the same lock. A test should feed a stream that fails partway and check that it ends up closed.